ReportUiModel's equals calls Intrinsics.d without importing Intrinsics, and the method name is unclear. Equality checks on state, range, access and plan should use the standard Kotlin null-safe equality helper, with a proper import, so the class compiles and reads clearly.

Today ReportUiModel.equals compares state, range, access and plan through Intrinsics.d, and the file has no import for Intrinsics. So this probably does not resolve, and the short name says nothing about what it does. The meaning is clearly a null-safe equals: return false as soon as any field differs. In between, the preset and sort column are compared by reference, and sortAscending is compared directly. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which handles null on either side. I keep the reference comparisons for the enum-like fields as they are.

I could write Objects.equals instead. But the same pattern runs through many classes, such as DisappearingItemsNode, IntegerPair, FormatCombo and ProductSortOption, and they all move to areEqual with the import. Matching them keeps things consistent. A test should pin down that two models with equal but distinct field values are equal, that null fields compare correctly, and that a single differing field such as plan makes equals return false.